Usage-report hits across the app are sent as bare integers such as 8006, 8013, 8005, 8039, 7006 and 9012, scattered through many activities. Nobody reading a call site can tell which feature a number stands for, and the same code is repeated by hand in many places. That makes a typo or a wrong code easy to slip in and hard to catch. Every report site should refer to its hit code by a meaningful, shared name, so the codes are defined once and each call reads as what it measures. The values sent to the server must not change.

Right now, on a successful save of class details (avatar, name and so on, plus the other edit paths), EditClassDetailActivity calls UsageReportManager.getInstance().putHit(8006) at three sites. In usageReport, before it broadcasts and sets RESULT_OK, it calls putHit(8013). The same literals show up elsewhere. EditClassIntroActivity, EduInspectorEditActivity, ChooseClassJoinPermActivity and SetClassAvatarActivity each use 8006. DepartMentDetailActivity uses 8013 and carries a comment that explains what the number means. MyClassDetailActivity uses 8005, UploadListActivity 8039, EduinEditEduinDutyActivity 7006 and SearchContactsActivity 9012. The trouble is that the numbers carry no meaning, and one of them has to lean on a comment to be understood.

My plan is to gather these codes as named constants in one class, UsageConstant in the usage package, beside UsageReportManager, and have every caller import it. The names follow what each code measures: ID_SET_MY_CLASS_ACCOUNT for 8006, ID_QUIT_CLASS for 8013, ID_OPEN_MY_CLASS for 8005, ID_UPLOAD_LIST for 8039, ID_SET_EDU_PERSON for 7006 and ID_OPEN_FIND_FRIEND for 9012. I could have added typed methods on UsageReportManager, such as reportQuitClass(). That would grow the manager's API with every new code, though, while plain int constants keep putHit's signature as it is and make each call site a one-token swap. An enum would force a change to putHit as well, and that is out of scope here.

The one thing that must hold is that every constant equals the literal it replaces, or server-side statistics will silently shift. The control flow at each site stays the same: the hit still fires at the same point, inside the isResult() branch where there is one, and before setResult where there is one. Other callers that pass literals probably exist in files I have not touched yet, and I need to sweep for them. A small unit test should assert each constant's numeric value (8006, 8013, 8005, 8039, 7006, 9012) so that a later edit cannot change them unnoticed.